When leaving the media player screen by pressing back, tapping the fullscreen icon or rotating the device, the calling screen does not reliably get the playback position to resume from. Playback also keeps running when the app goes to the background, and the player is not cleaned up when the screen is destroyed. Leaving, pausing and returning should all behave predictably.

Right now onBackPressed and ActionbackBtn both call super.onBackPressed() as their first statement. After that they pause the player, read the current position (or keep -1 if playback has ended), and put it into the result intent under "cuurentposition" via setResult. Because the back action has already started finishing the activity, the result is set too late and probably never reaches the caller. So I'll move super.onBackPressed() to after setResult in both methods and keep the trailing finish(). The odd extra key spelling stays as it is, since the receiving side probably reads it by that exact name.

The lifecycle hooks do nothing at the moment. onPause only calls super and onDestroy does no cleanup, so audio keeps playing in the background, the orientation listener stays registered, and the player is never freed. I'll pause mPlayer in onPause, add an onResume that calls play, and in onDestroy disable mOrientationListener and call releasePlayer() before super. Everything except the releasePlayer() call gets a null guard because mPlayer may not exist yet on the first resume. I still need to check that releasePlayer nulls out mPlayer. A test should check that the caller receives the position after back, that playback stops when the app goes to the background, and that no listener or player is left behind after destroy.